Reads from the user info cache DAO can run at the same time on several threads, and they may interfere with each other or with other access to the cache, giving wrong or failed results. Lookups by key, full queries and filtered queries should be safe to call concurrently.

FtspInfraUserInfoCacheDAOImpl extends DbContentProvider. Its read methods, findByKey, queryAll and queryBy, each build a selection, query the database and fill a fresh result (a String, or a new HashMap). Today none of them take any lock, so several threads can query the shared database state at once. That probably includes whatever cursor or database handle DbContentProvider holds, and other DAO methods may be opening or closing it at the same moment. That is the likely source of the inconsistent reads.

The simplest fix that matches the shape of the class is to mark these three methods synchronized on the instance. That serializes them against each other, and against any write methods that already lock the same monitor. I still need to check that the insert, update and delete methods in this class are synchronized too. If they aren't, readers would still race with writers. Adding a separate lock object would be more code without a clear gain while every method is instance-level. A test should run many concurrent findByKey, queryAll and queryBy calls alongside writes and check that nothing throws and the results are consistent.